In SaveStore's two load methods, the local variable that holds the load-in-progress marker file is named cacheDir. It is not a directory and has nothing to do with a cache. The name misleads anyone reading the crash-recovery logic around loading. Rename it so it reads as the marker file that the comment above it describes. Behaviour must not change.

Both the full load method and loadSummary build a File from AppConfig.getFilesPath(context) and a label from ToolTypes.getSettingLabel. The full load uses label 4 and loadSummary uses label 2. Each checks whether that file exists. If it does, the method deletes it through context.deleteFile and returns false. At the end it checks existence again and deletes it. The comment explains this is a marker showing whether a previous load finished. Yet the variable is called cacheDir, which suggests a directory and caching. That contradicts both the comment and how the object is used.

I'm renaming it to markerFile in both methods. This is a purely local rename. The File construction, the labels, the existence checks, the deleteFile calls and the return values all stay exactly as they are. Nothing outside these methods refers to the local, so no other code needs touching. I'm keeping the File-based existence check rather than reworking the approach, because changing behaviour is out of scope. There is no new behaviour to test. Existing tests around an interrupted load returning false, and the marker being cleared afterwards, should pass unchanged.